Adding a vrat/upvas date to the device calendar from the Amanta list misbehaves. After one calendar title has matched, later checks can still act as if a calendar matched when none does. An added all-day event can land on the wrong day or carry a leftover time of day, depending on when the list was opened and the user's time zone. The event colour is wrong. The "added successfully" dialog shows even when nothing was inserted. Events should fall on the chosen date, and the confirmation should appear only on real success.

Right now the adapter keeps a field `name` that `checkforEvents` fills with any calendar title matching `fname`, but nothing ever resets it. Once one lookup matches, every later lookup inherits the old value, so whatever logic reads `name` sees a stale match. The simplest fix is to set `name` to the empty string at the start of each call. That keeps the field where any other readers may expect it, so I don't need to turn it into a return value and change callers. I'm also flipping the comparison to `fname.equalsIgnoreCase(eventCalList.get(i))`, so a null title from the cursor is just a non-match and doesn't throw inside the try. It does mean a null `fname` would now throw instead, which is probably not a case that happens, but I should check the callers.

The date bug comes from `beginTime`, a single `Calendar.getInstance()` built with the adapter. In the OK handler only month, year and day get set, so hour, minute, second and millisecond stay at whatever they were at construction. That millisecond value goes into both DTSTART and DTEND for an event marked ALL_DAY with the device's default time zone. CalendarContract expects all-day events to start at UTC midnight, with the event time zone set to UTC. So before setting the fields I'll switch `beginTime` to UTC and call `clear()`. The stored instance then gives UTC midnight of the chosen date on every click, and I'll write "UTC" as EVENT_TIMEZONE. Making a fresh Calendar per click would also work, but resetting the existing field is smaller and matches how the class already uses it.

EVENT_COLOR currently gets `R.color.colorAccent`, which is a resource id, not a colour value. It needs the resolved ARGB int from `context.getResources().getColor(...)`. That call is deprecated on newer APIs, but it's consistent with how this file already uses `context.getResources()`.

The success dialog appears unconditionally after `cr.insert`. Insert returns null when the provider doesn't create the row, so I'll show `add_events_successfully` only when the returned Uri isn't null. On null, nothing is shown. That's quieter than an error message, but it's better than a false success, and a failure message could come later.

I'm leaving DTEND equal to DTSTART. The sync docs suggest all-day events usually end at the next midnight, so that deserves a look, but it isn't needed for these bugs. Tests should check three things. A lookup that matches followed by one that doesn't should leave `name` empty. The millisecond value for a given day/month/year should be exactly UTC midnight, whatever the default zone or the time of construction. The success dialog should not appear when insert returns null.